The home tab tests never check what happens when a user taps a category cell by its icon, which is how a real finger usually hits it. We want coverage showing that touching the icon of a category such as "私厨" opens that module's screen. Without it, a regression in grid cell touch handling could ship unnoticed.

The existing tests in HomeTabTest drive the home screen through MainTabActivity and check the started activity with Home.nextStarted(). For example, clicking favourite while logged out must launch LoginNewsActivity. They reach views by calling performClick directly. That skips the real touch path, so a cell whose icon swallows or drops touches would still pass. I want a test that finds the "私厨" label with Home.find on the decor view. It then goes up to the cell through the label's parent, picks the R.id.iv_grid_item_icon child, and touches it with AppDriver.touch the way a finger would.

The assertion pins the outcome to CookActivity's class name as the next started component. That needs the import for CookActivity. I assume the label and icon share a direct parent in the grid item layout, which probably holds but is worth a look. If the label ever moves into a nested container, the lookup returns null and the test fails loudly instead of passing by accident.